In the in-park price setting screen, a discount threshold or amount too large to parse as an int is caught and only logged, and the confirmation dialog still opens. The user should instead get a format error and have submission stop, so bad values are never sent.

Right now the submit handler checks each of the three threshold/discount pairs, et_man1 through et_man3 against their "off" fields. If a threshold is strictly below its discount, it shows "满减金额不得大于停车费，请修改后提交" and returns. All the Integer.parseInt calls sit in one try. When a field holds a number too large for int, parseInt throws. The catch only prints the stack trace and then falls through to toTipDialog(), so the user can confirm a value that was never validated. The comment above the check admits this.

The smallest fix is inside the existing catch: show a message through showMessageHandlerUser, the same helper the screen already uses, and return before toTipDialog(). I'm keeping the catch broad, not narrowing it to NumberFormatException, so any parse problem blocks submission. The comment needs updating to say oversized values are refused. A test should check that an overflowing threshold gives the format message and no dialog, and that equal values such as 50 and 50 still reach the dialog.